Once a chat test installs the recording clinic provider, /my_clinic/provider keeps resolving to it for every test that follows, because ARouter's route tables outlive a single test. Home-screen tests that reach clinic screens through real navigation need the real MyClinicProvider back.

Right now RecordingClinicProvider's install clears its call list and registers a route group that maps /my_clinic/provider to the recording class. Its class comment still says it exists while MyClinicProvider and its screens are out of the build. They are back in the build now, and HomeTest is starting to open MoreFunctionActivity and DoctorCardActivity by tapping the home screen rather than building them directly. So whatever provider the clinic route resolves to at that point matters. ARouter is a process-wide singleton, so the recording mapping from an earlier ChatTest leaks into later tests.

I want a static uninstall that re-registers the generated ARouter$$Group$$my_clinic group. That points the path back at MyClinicProvider without needing to know its RouteMeta details myself. ChatTest's tearDown calls it after destroying the opened activities and before closing the backend. I also want to reword the class comment to describe what the class is for now. ARouter may have cached the provider instance it already built, so it is worth checking that later lookups really get MyClinicProvider. A test should run a chat test and then a home test in the same process, and the home test's clinic screens should still behave as the real ones do.